The initData method of DymicVdMorePopup has clutter that hides what it does. The first loop declares a second length variable next to the existing length. The second loop builds a DymicShareVo it never uses. Tidy this up with no change in behaviour so the method is easier to read.

Right now initData reads the more_arr string array and stores its length in length. The first loop then declares its own length1 from the same array and uses that as its bound. It creates one DymicShareVo per name and adds it to shareList. The second loop, bounded by length, creates a fresh DymicShareVo on each pass, never touches it, and sets the image with shareList.get(i).setImg(moreImgArr[i]). Both bounds are the same value. The unused object is only dead allocation.

I will bound the first loop by the existing length and drop the throwaway object from the second loop. I am not merging the two loops, which I could. I want this to stay a pure cleanup with the same order of setting names and images. One assumption stays as it is: shareList is probably empty on entry, and moreImgArr needs at least length entries. The collect-label logic after the loops is untouched. A test should check that each item's name and image match their index.